The subscription data repository no longer lines up with the subscription repository contract or with the checkout API. Fetching a single invoice calls the payment-method endpoint instead of the invoice endpoint. Creating a payment session sends an offer id where the backend expects a return URL. Purchasing a subscription cart sends a promo code where a return URL is needed. Several operations also carry names the domain layer no longer uses. The repository should call the correct subscription endpoints with the right inputs and match the current contract, so invoice lookup, checkout and session status behave correctly end to end.

The repository wraps the checkout API in `TResult.safeRunAsync` calls. `getInvoice` takes an invoice id, but it hands that id to `peltatorApi.getPaymentMethod`. It throws `HttpException` on a non-successful response or a missing body, and otherwise maps the body. Passing an invoice id to a payment-method endpoint is plainly wrong, so the fix is to point it at the subscription invoice endpoint. The error handling around it can stay as it is.

The other operations are named after an older shape of the contract: `getSubscriptionDetails`, `getSubscriptionOffers`, `createPaymentSession`, `updateSubscriptionDetails`, `getInvoices`, `startSubscriptionPayment` and `getPaymentSession`. The domain contract probably now uses different names, so I rename the overrides to match: `getPaymentMethods`, `applyPromoCode`, `startCheckout`, `submitPaymentDetails`, `listInvoices`, `checkoutSubscriptionCart` and `getSessionStatus`. Their bodies keep the same structure. For example, `getPaymentMethods` still fetches the dashboard and maps it in a separate safe block, so a mapper exception comes back as a Failure. Likewise, `applyPromoCode` still selects an offer with `TResult.runCatching`. On the API side, I switch each call to the subscription-specific endpoint: `createSubscriptionPaymentSession`, `updateSubscriptionAddress`, `getSubscriptionPaymentSessions` and `purchaseCartPayment`. I need to confirm that each of these exists on `CheckoutApi` with the signature I expect.

Two changes go beyond naming. First, the session request entity gets built from a return URL instead of an offer id. `SubscriptionPaymentSessionRequestEntity` takes a single value, so I need to check that its field really means the return URL now. Second, in the cart checkout I create the cart, reuse its id, and send the purchase request with `returnUrl` rather than `promoCode`. That relies on `PurchaseCartRequestEntity` having a `returnUrl` parameter, which I still need to verify. I also give the cart checkout an explicit `TResult<PaymentSession>` return type instead of leaving it inferred. A rename or a mapper change could otherwise quietly shift the public signature, so I import `PaymentSession`. I could have kept the promo code and added the URL alongside it. However, the contract's checkout operation takes a cart and a return URL, and promo handling belongs with the offer lookup, so I don't carry both.

`InvoiceCache` is currently `internal`. The repository takes a `subscriptionCache` used by `listInvoices`, and if that type shows up in a public constructor, Kotlin rejects the exposure. This is probably why the class needs to become public. I should check where it is constructed and whether a module boundary is involved.

Some edge cases stay as they are. `listInvoices` still returns cached invoices without a network call. In the cart checkout, `purchaseResponse.body()!!` and `first()` on an empty session list both throw inside `safeRunAsync`, so they surface as Failures rather than crashes. In `getSessionStatus`, a fetch failure is still returned unchanged, and a lookup failure is caught in its own safe block.

Tests should pin down several behaviours:
- `getInvoice` calls the invoice endpoint with the given id and fails on a non-successful response.
- `startCheckout` builds the request entity from the return URL.
- `checkoutSubscriptionCart` sends the created cart's id with a purchase request carrying the return URL, maps the first session, and yields a Failure when the session list is empty.
- `submitPaymentDetails` fails on a non-successful HTTP status.
- `listInvoices` skips the network when the cache holds data.